In the chapter catalog adapter, the row view is inflated by asking the context for a system service under a hand-typed string name. We want the framework's own named constant used instead, so a typo cannot slip past the compiler and the lookup is easy to find and read.

Today `ChapterCatalogAdapter` builds each row view. When there is no `convertView` to reuse, it calls `getSystemService("layout_inflater")` on the parent's context, casts the result to `LayoutInflater`, and inflates `R.layout.p0`. The literal works, but it is a magic string. If someone mistypes it, the code still compiles and `getSystemService` returns null, so the cast fails only at runtime and only on the inflate path. That path runs only on the first rows, before anything is recycled, so such a bug would be easy to miss. Replacing the literal with `Context.LAYOUT_INFLATER_SERVICE` holds the same value, so behaviour does not change.

I could switch to `LayoutInflater.from(parent.context)`, which is more idiomatic. But the goal here is only to swap the literal for its named constant, which is the same kind of cleanup being made elsewhere, and that keeps this edit minimal. I need to import `android.content.Context`. There is nothing new for a test to pin down beyond checking that rows still inflate.